This file imports RxJava and EventBus types under short, opaque package names such as ok, rk, sl and xo, which do not resolve to the real libraries. These imports should point at the genuine io.reactivex and org.greenrobot.eventbus packages, so the code reads clearly and compiles against the actual dependencies.

Today the file pulls Observable and ObservableSource from ok, AndroidSchedulers from rk, Schedulers from sl, and EventBus and Subscribe from xo. These packages are unclear aliases. They match the same pattern as the sibling view models, which are moving to io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and org.greenrobot.eventbus. I map each import to its real package while keeping the simple class names, so references in the body still bind.

In those other files the body also calls short method names: G5, J5, b4, Schedulers.d(), AndroidSchedulers.c(), EventBus.f().v(...). Those have to become subscribe, subscribeOn, observeOn, Schedulers.io(), AndroidSchedulers.mainThread() and register. I still need to check whether this file's body contains any of those calls and rename them the same way, or it will not compile. A build plus a quick check that events are still received and that scheduler threading is unchanged would confirm the mapping.